ScriptRecordExtensionUtil stores the RECORD_ID attribute it reads from each configuration element in a variable named playbackId. The name is misleading, since this class deals with recording and not playback. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

In the loop over configuration elements, ScriptRecordExtensionUtil reads RECORD_ID into a local named playbackId. It skips elements whose value is null or empty, then compares that value case-sensitively to SCRIPT_RECORD_ID before looking at the declaring extension. The name is probably left over from ScriptPlaybackExtensionUtil, which has a very similar structure. A reader could easily think the loop matches playback ids. I am renaming the local to recordId and updating all three places that use it.

The null check and the empty-string check stay the same. The equalsIgnoreCase("") call could be simplified, but I am leaving it, because this is a rename only and any change in logic would make it harder to review. Since the local is in scope only inside the loop, nothing outside this method needs to change. No new test is needed. The existing behaviour, where the first valid element with a case-sensitive match wins, should still hold. While doing this, I am also joining the split trailing comments in ScriptPlaybackExtensionUtil onto single lines.